When one of several picked images fails to upload, the other uploads still finishing afterwards try to write into the image list that was just cleared. The upload progress dialog also stays open after an upload ends or the screen closes. Both should clean up properly.

Each picked image gets a slot in imageUrls that starts as its local path and is replaced by the uploaded URL. On a failed upload the callback shows a toast, clears imageUrls and hides loading, but the remaining uploads still complete. Their callbacks then try to fill slots in a list that no longer holds them. I will reset pendingUploads to 0 on failure and have the later callbacks return early when it is not positive. That counter already tracks the batch, so a separate flag is not needed. I still need to check where pendingUploads is decremented, so the last good upload of a normal batch does not hit that early return.

The other upload path checks that progressDialog is not null, then handles success or failure without ever closing the dialog. I will close it right after that check so both outcomes close it. onDestroy should also close any open progressDialog before unregistering from RxBus. A test should check that a batch with one failure leaves imageUrls empty, and that the dialog closes on success, on failure and on destroy.